The walkthrough listeners in WalkthroughLauncher use confusing parameter names. The TapTarget passed to the TapTargetSequence.Listener callbacks is called "appMsterial", which reads like a typo and says nothing about what it is. The boolean in onSequenceStep is called "wasSkipped", which does not match what the library actually reports. Anyone reading or extending these callbacks can misread them. The parameters should be named after what the library hands over, consistently across all three walkthrough sequences (genre/more, main, channel), with no change in behaviour.

WalkthroughLauncher builds three TapTargetSequence instances, each with an anonymous TapTargetSequence.Listener. In every one, onSequenceCanceled and onSequenceFinish write a "done" flag to appStorage.prefs: "genre_more_walkthrough_done", "walkthrough_done" or "channel_walkthrough_done". onSequenceStep is left empty. The problem is only the naming. The TapTarget parameter is "appMsterial", an unclear name that hides its role. The step boolean is "wasSkipped", which is probably the opposite of its meaning, since the library's listener signature describes it as whether the target was clicked.

I'll rename the TapTarget parameter to lastTarget, since the callback receives the target that was active when the sequence was cancelled or stepped. I'll rename the boolean to targetClicked. Both names follow the library's own listener declaration, so readers can check them against its documentation. Java ignores parameter names for overriding, so nothing outside these anonymous classes is affected, and no other file needs touching. I considered pulling the three near-identical listeners into one helper keyed by preference name. That would change structure for a readability fix, so I'll stay with the rename.

The edge case is the empty onSequenceStep. Nothing reads the boolean today, so the rename carries no risk. A test is hardly needed. If one exists, it should confirm that cancelling or finishing each sequence still sets its preference key to true, and that stepping sets nothing.